The player entry buttons route every read and write of the player name list through two private one-line helpers that only return or assign the state's value. They add nothing, and each check (the cap on entries, showing the remove button, enabling Save) reads less directly than it should. A local variable holding the Save icon adds the same kind of noise. The screen should read plainly, with no change at all to how adding, removing or saving players behaves.

Right now `readPlayerNames` returns `playerNames.value` and `writePlayerNames` assigns to it. Nothing else happens in either one. The add handler appends an empty name while the list has fewer than 8 entries, and the "+" button is enabled under that same bound. The "-" button appears only when the size is above 1, and it drops the last entry, guarding against an empty list. Save is enabled when any name is non-blank. `playArrowIcon` exists only to be passed straight to the Save button.

I'm inlining `playerNames.value` at each call site and deleting both helpers. I'm also passing `Icons.Filled.PlayArrow` directly. I considered keeping a helper in case the state source changes later, but Compose code reads `MutableState.value` directly as the normal practice. The wrapper also hides that these reads happen during composition and set up recomposition. Inlining leaves that behaviour as it is. The lambdas inside `remember` still read `.value` when clicked, not when captured, so they see the current list just as they do now. The comment pairing the cap of 8 in the handler with the enabled check stays, because both places still have to change together.

The behaviour to hold steady is everything else: "+" disables at 8 entries, "-" is hidden with a single entry, removal never goes below one entry, and Save stays disabled until some name has non-blank text. A UI test should add entries up to the cap, remove back down to one, and check Save's enabled state before and after typing a name. The view model's unrelated `spiceLevel` alias is being inlined as `difficulty` separately, in the same cleanup spirit.